In ShapeDatabase, the code that loads a stored shape creates a GeoJsonReader in a throwaway local variable and then passes it straight into GeoJsonReader.parse. The extra step adds noise to a busy method without doing anything. The step should be collapsed so the loading logic is easier to read, and what gets parsed must stay exactly the same.

Right now the blob is turned into a string: it is decompressed first when the compressed flag z is set, and in either case it is decoded as UTF-8. Then I build a GeoJsonReader from context, store it in geoJsonReader, and hand it to the static GeoJsonReader.parse together with context, the string and 12. That variable is used exactly once, on the very next line. It is only a temporary. I want to build the reader inline in the parse call and drop the variable. Keeping the variable but giving it a better name is the alternative. It still leaves a two-step sequence for a single call.

Nothing about behaviour changes. The reader is still created once per row, with the same context and the same arguments. The surrounding steps stay untouched: decoding the string and then assigning findShapeById to parseFeatures.owner. Since this is a pure refactor, the existing loading tests should be enough. They should confirm that the parsed features and their owner match for both compressed and uncompressed blobs.